The binding and row-mapping code in StreaksInRangeQuery is hard to read and easy to misread. A local named rangeEnd actually holds fromDay, one named nextDay holds toDay, the freeze_points column index is copied into a second variable, and one converter local is reassigned for each day column. Someone checking the placeholder order or column mapping against the SQL can easily draw the wrong conclusion. I want this code to say plainly which day goes into each placeholder and which column each field comes from. The query's results and its handling of null days must stay exactly as they are.

Right now the query binds four placeholders. The comment says 1 and 3 take fromDay and 2 and 4 take toDay. The code does follow that, but it goes through locals whose names contradict it: rangeEnd is this.fromDay and nextDay is this.toDay, with day and day2 after them. Each value is turned into millis through DurationConverters.toMillis, and a null result binds NULL instead of a long. In the read loop, columnIndex6 is simply columnIndex3, the freeze_points index, and a comment is the only thing explaining it. There is also a DurationConverters local called dayConverter that gets reassigned from dao.dayConverter before each toDuration call.

None of this changes behaviour. The problem is that names like rangeEnd invite a reviewer to think the binding order is wrong, which is exactly the mistake the comment is trying to head off. I could rename the locals to fromDay and toDay. But each one is used exactly once, right after it is assigned, so passing this.fromDay and this.toDay straight into toMillis is clearer than any name. For the same reason I will read freeze_points through columnIndex3 and drop both columnIndex6 and the comment that apologises for it. I will also call dao.dayConverter.getClass() directly instead of going through the reassigned local. I am keeping the getClass() calls themselves, because they dereference the converter before each conversion and I don't want to change when a missing converter would surface.

The edge cases are the ones that already exist, and they should stay the same. If either day converts to null, NULL is bound and the comparisons become unknown, so with both days null no row matches. A nullable first_day or last_day column still gives a null Day through toDuration. A null freeze_points text still goes to intListConverter.fromJson unchanged. The sibling single-day query and a few other small classes have the same pattern of pointless aliases, so I will tidy them the same way in this pass. Each of those needs only the same local substitutions, with no change in logic.

A test should pin down the binding order. With distinct fromDay and toDay values, placeholders 1 and 3 should receive fromDay's millis and 2 and 4 should receive toDay's. A null day should produce bindNull at its positions. On the read side, a row with distinct freeze_points and freezes JSON should map each to the correct StreakEntry field, so that using the wrong column index would be caught. A row with null day columns should produce null Day values.